Several state types use awkward, suffixed member names, such as ClimateActivityType.UnknownActivity, ChargingState.InvalidCharging and NotSetCharging, and ConnectionState.Connected2. Some constructor parameters are misleading too. Rename them so the names match the API and wire values they stand for. That makes the models easier to read and use consistently.

This adapter maps the JSON string "Unknown" to ClimateActivityType.UnknownActivity and writes it back as "Unknown". The suffix looks like it was added to avoid a name clash. The other members (Standby, Inactive, Undefined) match their wire strings. The sealed type is being renamed to Unknown, and ChargingState and ConnectionState get the same cleanup. Both `when` blocks here have to follow, or the build breaks. The serializer's `when` is exhaustive over the sealed class. The wire format must not change: "Unknown" still decodes to the renamed member and serializes back to "Unknown". Unlisted strings still throw JsonParseException.

I'll rename the members rather than add aliases, so there is a single name per state. The API mappers need the matching updates, including the ClimateControlState, CombustionFuelLevel and DoorsState parameter renames. I should also grep for any remaining references to the old names. A test should round-trip every climate activity string, especially "Unknown", through deserialize and serialize, and check that an unrecognized string still throws.